On the main screen, pressing back while a video plays in full screen or in a tiny window does not return the player to normal mode. It goes into the app's double-press-to-exit handling instead. Back should first leave full screen or the tiny window, and only then count toward exiting.

Right now `onBackPressed` in MainActivity runs the double-press exit logic first. It compares the current time against the previous press with a 2000 ms window. On a second quick press it calls `XhrActivityManager.getInstance().finishAllActivity()` and `finish()`, and only after that asks `NiceVideoPlayerManager.instance().onBackPressd()`. That means the player is consulted only on the exit branch, after the activities are already finishing. On a first press the player is never asked at all, so a full-screen or tiny-window player can't be dismissed with back. Its early return does nothing useful because everything has already run.

The fix is to ask the player manager first and return as soon as it consumes the press. The exit timing logic then stays exactly as it is. A test should cover three cases. Back in full screen leaves full screen and does not show the exit hint or finish. Back in a tiny window behaves the same way. With the player in normal mode, two presses still exit and one press only shows the hint.